The hand-written banner binding for the active-challenge banner calls a text adapter from a project-local adapters package instead of the standard androidx data binding one. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. Both should work like a normal generated binding.

BannerChallengeActiveBinding2 sets the banner title on actionView through TextBindingAdapter.setText from the adapters package. This runs whenever bits of 0x32L are dirty. The rest of the binding layer is moving to androidx.databinding.adapters.TextViewBindingAdapter, and the local adapter probably should not be relied on any more. Swapping the import and the call site keeps behaviour the same for plain text, because the standard adapter also assigns the value to the TextView. I still need to check that the old adapter did nothing extra.

The class also does not override setVariable, so code that binds by variable id cannot hand it a view model. I am adding setVariable with the same shape as the sibling bindings. It casts to BannerChallengeActiveViewModel when the id is 5, calls setViewModel, and returns false for any other id. The id 5 is hard-coded as in the siblings. I should confirm it matches the generated BR.viewModel. A test should check that setVariable(5, vm) wires the view model and that an unknown id returns false.